The community, heart and splicing list adapters load images through `c.d.a.b_2`, whose methods (`t`, `s`, `e`, `c`, `A0`) have names that say nothing about what they do. The image loading should use the standard Glide API so anyone can read, debug and maintain it. The images should look the same: round avatars and cropped post pictures.

In `CommunityAdapter.onBindViewHolder` each item loads two images through `b_2.t(context)`. The first is the user's face into `headImage`, chained with `e()` and then `A0`. The second is the first circle resource URL into `contentImage`, chained with `c()` and then `A0`. The names are unclear. From the views they target, `e()` is probably a circular crop for the avatar, `c()` is probably a center crop for the content image, and `A0` is the call that loads into the view. I will switch to `Glide.with(context).load(...)` and name each transformation plainly: `circleCrop()` for the head and `centerCrop()` for the content, ending with `into(...)`.

The same unclear entry point appears in `HeartAdapter` (avatar, also `e()`) and `SplicingAdapter` (plain `s(...)` load, no transformation). I will change them together so no adapter still depends on `b_2`. I also need to check that the Glide dependency is declared in the build. The text bindings stay as they are. A check should confirm that avatars still render as circles, content images are center-cropped, and each image lands in the correct view.